The button control that shows an icon next to a text label is named IconButton2. The name says nothing about what the control does, and it is easy to confuse with icons.IconButton. Rename it to something descriptive and update every place that uses it: panels, dialogs, menus and tests.

In SpeechTranslationPanel, languageButton is declared as an IconButton2 and built as one. The code then sets its text size, back color and font color. The same class is used across the app: save and "new list" buttons, the send button in RateDialog, the premium upgrade button in BasePanel, the items in LanguagePickerDialog, and the memorized button in TestMenuView. The "2" only marks it as a second icon button. Since RateDialog imports both icons.IconButton and IconButton2, the two names are easy to mix up. What sets this control apart is that it holds text alongside its icon, so TextIconButton is the clearer name.

This is a pure rename. No behaviour or setter changes, so setTextSize, setBackColor, setFontColor, setSymbol and setText must keep their current meaning. The class itself needs renaming in app.controls, along with every import and declaration. Robolectric tests such as NativeLanguageTest, BasePanelAdsTest, PremiumOfferTest and LessonTest find buttons with instanceof checks or class lookups, so they must use the new type. Otherwise they would no longer compile, since IconButton2 would not exist. Those existing tests, left unchanged in substance, should still pass and confirm that nothing else moved.